The confinement block is registered on the client with a render layer that is not cutout, so it does not draw the way its textures are meant to look. It should render in the cutout layer. While fixing this, we also want tests that lock in how the block behaves, both the render layer and its drops and shape, so that later edits to the block don't quietly change them.

Today ConfinementBlock.clientInit puts GenoteModBlocks.CONFINEMENT into BlockRenderLayerMap with class_1921.method_23577(), which is not the cutout layer. The fix is a one-argument swap to class_1921.method_23581(), the cutout layer. Nothing about block registration has to move, and the Environment(EnvType.CLIENT) hook stays as it is. The test checks the layer through BlockRenderLayerMap.INSTANCE.layers. That way it asserts what clientInit actually stored, rather than repeating a constant. The test class needs the BlockRenderLayerMap import for this. I should check that the test setup runs clientInit before this assertion. Otherwise the map lookup comes back empty and the test fails for the wrong reason.

Since I'm touching this block, I also want a second test that fixes its drop and shape behaviour. On a world with no loot table entry, the default state should drop exactly one GenoteModItems.CONFINEMENT. Once the world's lootTables has an entry for the block, the loot table wins, and three sticks come back instead of the block item. For the shape, method_9530 should return a box inset by 1/16 on each horizontal side and running from 0 to a height of 2, so the block is two blocks tall. I think this is already how the block behaves, but I'll confirm that before the test goes in.